The pinch-zoom step calculation in ViewScaleListener uses opaque local names, `i` and `i2`. This makes the span-to-step logic hard to follow next to its comments. The request is to give these variables descriptive names, with the zoom behaviour left exactly as it is.

Right now the listener casts the difference between currentSpan and previousSpan to an int, divides it by spanStep, flips the result to positive if it is negative, and clamps it to the range 0 to maxValue. The comments already explain that previousSpan holds the span from the start of the gesture, since onScale returns false, and that the sign is dropped because direction comes from comparing the spans. The locals `i` and `i2` don't match that vocabulary, so a reader has to map them by hand.

I'll rename `i` to spanDelta and `i2` to steps, keeping clampToRange as it is. I'm not changing the arithmetic, the integer truncation, the absolute-value step or the clamp, so a 95 px spread with spanStep 10 should still give 9 steps. The other view classes are getting the same kind of naming cleanup. Existing behaviour tests, if any, should still pass unchanged, and no new test is needed beyond that.